Click handling on list rows is attached through several differently named helpers from different packages, such as a throttled click, a plain click, a debounced click and a tap helper. The date picker row should use the same shared tap helper as the other rows, so taps behave consistently.

Today DatePickerItem attaches its row click with onThrottledClick from app.ui.extensions. On tap it calls onDatePicked with the OrderList holder. Sibling items use other helpers: views.click, onDebouncedClick, and di.setOnTap called with a flag and 500L. I am settling on di.setOnTap as the single plain-tap helper. The three-argument debounced form moves to its own name in di. Here I only swap the import and the call. The handler body, the hint and label observers, and the returned holder stay as they are.

The row comment promises throttling. I still need to check whether setOnTap throttles. If it doesn't, a fast double tap could open two pickers, and the comment would be wrong. The other rows pass a possibly null onClick into setOnTap, so its nullable handling should probably be checked as well.

A test should confirm three things. A tap delivers the same holder to onDatePicked. Rapid repeated taps follow whatever throttling the row promises. The observers still update tvHint and tvLabel.